The preview screen's options menu has an "open in music" entry, but picking it does nothing. A user who previews a file and chooses it expects the preview to end and the file to play in the full player, fitted into the current queue and not wiping it out. The player screen should then open on that song, so that listening can carry on with the normal controls.

Today PreviewActivity builds its options menu with OPEN_IN_MUSIC, but it does not handle the selection, so the click falls through and nothing happens. What's missing is an onOptionsItemSelected that acts on that id. I guard on mMediaItem being non-null, since there is nothing to hand over if no item was loaded. First I stop the preview with stopPlayback so the preview player lets go of audio before the main player takes over. Then I slot the item in with PlayerCommon.insertPlayNext instead of replacing the queue, because wiping the user's queue for one previewed file would be hostile.

The edge case is an empty queue. I read PlayerCommon.isQueueEmpty before inserting. If the queue was empty, the inserted item is probably already current, and skipping would jump past it. Otherwise I call skipToNext on the shared MusicPlayer so the new item plays. After that I start PlayerArtWorkHfPlayerActivity with the "isListSelect" extra, the same way list screens open it, and finish the preview. This needs the two new imports. A test should check both paths: with a queue, the current item becomes the previewed file and the rest stays; with an empty queue, it plays right away; and in both cases the player activity is launched.